The zoomable picker view goes wrong in three ways. Content that is scaled to fit is mis-anchored: with a RIGHT or BOTTOM anchor, or any anchor when the scale is not 1, the image sits in the wrong place. If the child has no size yet on the first real measure pass, the content is never sized, and the view stays blank or wrong until its size changes. A drag that is mostly leftward or upward can be taken for a tap. Content should land where its anchor says at any scale, size itself once its child has a size, and fire taps only when there was no movement.

In onMeasure, initContentSize runs only when the measured size differs from lastWidth/lastHeight and neither side is zero. If the first non-zero pass comes before the child has a size, lastWidth and lastHeight still get stored. After that, every pass at the same size skips the work, so the content is never sized. I want to widen the condition so a pass also goes ahead while the content is not yet initialized. The zero-size guard stays. The `initialized` flag is probably set inside initContentSize once sizing succeeds, and I need to confirm that, or else the retry never stops. Until it is set, every measure pass repeats the work. That costs something but has a clear end.

The anchoring bug comes from order. applyAnchor is called with a scale of 1.0F before computeScale runs. The offset it produces is then scaled again along with the content, so every anchor except the default lands in the wrong place once scale is not 1. I will compute the scale first and pass it to applyAnchor. MIDDLE already multiplies by scale inside applyAnchor. RIGHT and BOTTOM use the raw -bmWidth + viewWidth and -bmHeight + viewHeight, so they need the scaled width and height too. Another fix would be to undo the scale on the result afterwards, but passing the scale keeps each anchor's formula in one place, in one coordinate space. I still need to check how redundantXSpace/redundantYSpace combine with dx and dy, so the anchor offset is not added twice.

The tap check computes Math.abs(Math.max(x, y)). With x = -50 and y = 0 the max is 0, so a clear leftward drag counts as a tap. Taking the larger of the two absolute lengths fixes this. The later check against zero and TAP_TIMEOUT_MS can stay as it is.

Other parts of the gallery item view change alongside this work: tile sizing, handling a failed split, and clearing the image-changed state when a load starts. The measure retry above depends on the child eventually getting a size. For tests, I want these cases: RIGHT and BOTTOM anchors at a scale below 1 should put the content's far edge exactly at the view edge; MIDDLE should still centre the content; a measure pass where the child has no size, followed by one at the same size where it does, should size the content; and a fling with a negative x length and zero y length should not count as a tap.